The delete-or-find-similar handler in the cart no longer compiles against the current cart SDK and event builder. The engine's helper type has been renamed, and the event builder's method for attaching a parameter map is named differently now. The handler should build again and behave as before: it posts the same delete event with the same parameters, and it still reads the recommend URL from the engine's extras.

DeleteOrSimilarSubscriber depends on two APIs that have moved. First, getRecommendUrl holds the result of CartEngine.getInstance(...).getCartHelper() in a variable typed CartHelper. It then reads getExtra() and looks for the "itemRecommendUrl" key, so the URL stays null when there is no helper, no extras, or no such key. Second, when a delete is posted, the builder chain passes the params map through withParams. The SDK's helper type is now LinkageState, and the builder is probably meant to take the map through putAllParams. Nearby code also moves to the new engine names, for example getChildItems and GroupComponent, so this looks like one coordinated rename.

The smallest fix is to change the import and the variable's declared type to LinkageState, and to call putAllParams instead of withParams. The null checks, the key lookup and the choice between EVENT_BIZ_DELETE and EVENT_BIZ_DELETE_DIRECTLY stay exactly as they are. I keep the local name cartHelper so the change stays small. I still need to confirm that LinkageState exposes getExtra() returning a JSONObject, and that putAllParams merges the map the same way withParams did and does not replace params that are already set. A test should check that the posted event carries the cartItem param and every entry of params. It should also check that getRecommendUrl returns null when the key is missing and the stored value when it is present.